On the premium screen, the check icon beside each feature row takes its green tint from the `colors` value captured earlier in the screen. It should instead follow the app theme currently in effect, so the checkmark's "positive" colour stays in line with the rest of the themed UI.

In the feature-list block of the premium screen, `IconComposable.icon` draws `CategoryIcons.getCheckIcon()` sized through `c_2.m(cardFillSize, 18)`. It is tinted with `colors.positive`, where `colors` is a local obtained somewhere earlier in the function. The feature text next to it still uses `colors.primary`. If that local is not the current theme's palette, for example a fixed default or one resolved before a theme override, the checkmark's green can drift from what the theme defines. Querying `app.theme.AppTheme.colors(composer).positive` at the call site ties the tint to the theme in effect for this composition.

I am deliberately leaving the text colour and the rest of the block alone. The change stays narrow, and no other file changes together with this one. It is worth checking whether `colors.primary` for the feature text should later follow the same path. The call arguments 432 and 0 stay as they are because the parameter shape does not change. A test or screenshot should confirm that switching themes changes the check icon's tint.